FileUtils has two reliability problems. Reading an asset into a string sizes a buffer from available() and does a single read, so a larger or streamed asset can come back truncated, or with trailing zero bytes in the string. The write helpers leak file handles on failure. The two-string writer leaves its first stream open if the second file can't be opened or a write throws. The object-stream writer never closes a raw FileOutputStream when its ObjectOutputStream wrapper fails to construct. Asset reads should return the full contents, and every opened file should be closed on all paths.

The asset reader opens the file, takes is.available() as the size, allocates a byte array of exactly that length and calls is.read(buffer) once, ignoring the return value. Neither call guarantees what the code assumes. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The string can therefore be cut short, or padded with zero bytes where the array was never filled. I want to read in a loop until -1 and collect the chunks in a ByteArrayOutputStream. That stream is still seeded with available() as its initial capacity, so the common case doesn't need to grow. I could instead loop read() with an offset into the fixed array, but that still trusts available() for the total length, and the goal is not to depend on it. Decoding keeps the platform default charset, as the comment says, so the text a caller sees stays the same apart from the truncation fix.

The two-string writer opens out1 and then out2, writes both, and closes both only on the normal path. If opening fileName throws, out1 stays open. If either write throws, both stay open. Nested try/finally blocks fix this: out1's finally wraps the rest, and out2's finally wraps the writes. Inner streams then close before outer ones, and out1 is closed even when out2 can't be created. The method still throws IOException, so callers see the same exceptions. The data[0]/data[1] indexing is unchanged.

The key-saving method already closes out1 and out2 in finally, but the FileOutputStreams are locals inside the try. If new ObjectOutputStream throws, because the header write fails, or if the second FileOutputStream fails after the first was opened, the raw stream is never closed. I'll hoist out11 and out22 next to the object streams. In finally I'll close the wrapper if it exists and otherwise the raw stream, because closing the wrapper already closes what it wraps and I don't want to close twice. The separate try/catch per close stays as it is.

For tests, the key one is an asset whose reported available() is smaller than its real length, or whose reads return partial chunks. The returned string should equal the full content with no trailing zeros. For the writers, a test should make the second open fail, for example with a directory path, and check that the first file handle was released.